Logging across the app goes through several copies of a `LogUtils2` helper. Each copy lives in a different package and has its own method names: `info`, `debug`, `d`, `print`, `error`. This Kotlin activity still imports the copy from `util` and uses its old calls. It should move to the single shared logger so that log output is consistent, and so the duplicate helpers can eventually be removed.

This activity imports `util.LogUtils2` and calls it in three places. There is one `info` call for the change-audit JSON before `saveChangeAuditResult`. There is another `info` call for the refund-audit JSON before `saveRefundFeeParam`. There is one `debug` call in the branch where no reminder popup is shown. Other files import the same-named class from `logging` or `util`, and their call names vary: `d`, `info`, `debug`, `print`, `error`. The clean fix is to point everything at `app.util.LogUtils2`. Its tagged entry points are `logInfoWithTag` and `logDebugWithTag`, and `logError` covers the untagged error case.

Here the swap is mechanical. `info` maps to `logInfoWithTag` and `debug` maps to `logDebugWithTag`. The tag `"PublicFenbeNixDetailsActivity"` and the message strings stay the same. I keep each call's level. I could have added aliases to the new class, but that would preserve the name drift the consolidation is meant to end. The surrounding try/catch and the save calls are untouched, so behaviour is the same apart from the logging path.

The other callers move in the same pass: the insurance web activity, the train list adapter, the hotel windows and activities, and the cabin pager fragment. In each, `d`/`debug` maps to the debug call and `info`/`print` maps to the info call. Before deleting the old helper classes, I still need to check that no caller is left on them. The main test is that the module compiles with the new import. A quick run should also confirm the audit JSON still appears in the info log under the same tag.